The map geometry point type carries an unreadable name, a1_2, and it appears in public signatures across scoring, camera, location, click and value-holder code. That makes those APIs hard to read and review. The type should be known everywhere under a descriptive name for a world point.

In ListCoverageScorer, the three score overloads take the point parameter p as a1_2, imported from the navigation geometry package. The four-argument and Context2 overloads forward to the zoom-taking overload, passing null for zoom and, in the four-argument case, null for the context. The scorer only passes p along and never reads its fields, so here the work is purely in the signatures. The cause is the type's name itself: nothing about a1_2 says it is a map point, and its fields are plain a and b. A local alias or wrapper would not help, because the type crosses package boundaries. Renaming it at the source to WorldPoint makes every caller read clearly.

This has to land in one sweep, because a partial rename breaks compilation. That covers the Scorer interface these overloads implement, which probably needs the same parameter change. It also covers ScoreMath, ZoomProvider and CameraZoomProvider, UserLocation, ClickDispatcher, RouteProvider, Feature.polyline, the lanvivel value holders, and the PolicyValidator local. Field and method names move too: where a and b were read as x and y, as in e0_2's containment check, they become x and y, and the static R factory becomes fromLatLng in MarkerRenderer. Behaviour should not change. The build compiling, plus the existing scoring and containment tests passing unchanged, is the check. Edge-inclusive bounds in e0_2 deserve a test at the exact corners.